The share-parking UI tests press buttons by their binding fields or view ids (btnQypay, rlStarttime, llBottom) and call performClick on row children. A test can pass even when the word a user would tap is not on screen. The tests should tap the visible text instead, the way a user does.

ShareDriver can already find a shown TextView by its exact text with findText. It can list what the activity shows with shownTexts, but only when given an Activity. click takes a View. The tests reach past the screen into binding fields and ids, so a renamed label or a hidden button goes unnoticed. I want a helper that finds the word and clicks it. The text often sits in a TextView that has no listener, while a parent layout such as rlStarttime or llXieyview holds the click. So I walk up getParent until hasOnClickListeners is true and then click that view. If no view has the text, or no ancestor listens, I throw an AssertionError that lists the texts shown, so the failure is readable.

I need two overloads. One takes an Activity and searches its decor view. The other takes any View, so a RecyclerView row's itemView or a group like llCftype can narrow the search where the same word appears more than once on the screen. To support that, shownTexts also gets a View overload, and the Activity one delegates to it. The test files then switch their calls over to tap. Whether each label matches exactly and is shown still needs checking, for example "同意" on the booking screen.